The Koin definition that builds PinLockStatus is written against cryptic short names, such as `d0.b.b.j.a` for the parameters type and calls like `Intrinsics.e`, `Reflection.a` and `Scope.c`. That makes it hard to read and to keep in line with the other PinLock definitions. It should be written against the real Koin and Kotlin runtime API names. Behaviour must stay the same.

Today ReceiverBinderDefinition implements Function2 over Scope and `d0.b.b.j.a`. It null-checks both arguments with `Intrinsics.e`. It then resolves the PinLockController with `$this$single.c(Reflection.a(...), null, null)` and passes the result to PinLockStatus. The sibling definitions for PinLockState and PinLockAttempt get the same treatment. So do the factories for PinLockSubmit, PinLockCheck and PinLockReset, which already use `getOrCreateKotlinClass` and a cast. I want this class to match them. That means typing the parameter as `org.koin.core.parameter.DefinitionParameters`, using `checkNotNullParameter`, and resolving through `Scope.get` with `Reflection.getOrCreateKotlinClass`.

I don't rename the class, even though its name doesn't describe PinLockStatus. Other code probably refers to INSTANCE, and that needs a look before any rename. `get` returns an untyped object, so I need an explicit cast to PinLockController. If Koin gives back some other type, the cast throws ClassCastException, just as the factories note. The comment about sharing the controller stays true, since resolution still goes through the same scope with no qualifier and no parameters. A test should check that resolving PinLockStatus from a module with a single PinLockController wires in that same controller. It should also check that a null scope or null parameters still throws.